The translate screen still has several visible faults. If the language pair is swapped after a translation, reading it aloud can use the wrong voice; the spoken language should be the translation's own language. Editing a saved row mangles the shown translation: brackets disappear, so "[ar] three" appears as "ar three", and text with commas should also survive intact. The list adapter assumes the ad always sits at position 1, and swapping in a list of a different size leaves stale rows on screen. New rows should reach the list only on the main thread, with precise insert notifications.

Today the test helper idle() does two jobs at once. It queues a FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it, so every queued translation finishes. Then it idles the main looper for 100 ms. Because both happen in one call, no test can look at the list in the gap between the background work ending and the main thread running. I want to check that the list does not change from the worker thread, so I am splitting the executor drain into a static finishTranslations() and having idle() call it before idling the looper.

In the activity, the current result handler appends the ModelClass to listContentArr. Only when the size becomes exactly 1 does it insert an extra ModelClass with state true at index 1. The adapter hard-codes the same assumption: getItemViewType returns SHOW_AD only for position 1. onBindViewHolder casts to AddViewHolder whenever isState() is true, so any other pairing throws ClassCastException. The clean fix is to base the view type on the row's own state flag, not its position. setListContent calls notifyItemRangeChanged(0, size), which goes wrong as soon as the new list has a different length, so it should call notifyDataSetChanged(). The static onClickListener also sends clicks from every adapter to the most recently constructed listener. Making it a per-instance field is part of the same cleanup.

For the insert behaviour, the typed-text test registers an AdapterDataObserver and records each onItemRangeInserted as "start+count". After the click and finishTranslations(), the item count must still be 0. Only after idle() should it be 2: the row plus the ad row after it. A second translation, "good night", must then produce exactly one more insert, so the recorded list equals "0+2" then "2+1". That pins down that the first entry brings its ad row in a single notification, and that later rows are appended after it without a second ad.

The adapter change gets its own test. It builds a fresh RecyclerViewAdapter over two plain rows and a third row with setState(true). It lays the view out by hand with fixed measure specs and checks that position 1 now gets a MyViewHolder and position 2 does not. It then calls setListContent with a one-item list, lays out again and expects a single child. Under the old range notification, the stale rows would probably have lingered.

For reading aloud, the activity currently speaks with whatever language is selected at the moment of the click. A speakLanguageCode field lets it keep the language of the text being spoken. The test translates "hello", presses languageswap, then taps iv_mice on row 0. It expects "[ar] hello" to be spoken and the TTS current language to be "ar". I am also swapping the order at the clear-history prompt so the engine is stopped before it is shut down.

The edit test currently records the bug itself: "[ar] three" shows as "ar three" because the screen parses the body on its own. I am adding parseResult(result, index) to Utility, with the existing one-argument form delegating to index 0. The query text will go through Uri.encode instead of only having its spaces replaced, so characters such as #, % and + reach the endpoint as typed. The edit test then saves "three, four" and expects the input to show exactly that and the output to show "[ar] three, four". The remaining assertions in that test need a look to make sure they still hold.